Several fields the spawner relies on have names that do not match their meaning. A ship entry's "width" is really a quadrant gate and its "height" a percent acceptance chance. The hull's "slots" is its cargo capacity. The flag set on the generated achievements is not about being unlocked. The fields should be named for what they hold, so the spawning code reads correctly, with no change in behaviour.

The class-picking loop in Spawner accepts a random index only when `weapons[index].width` is at most the player's quadrant and `Game.random.nextInt(100)` is at most `weapons[index].height`, together with the race limits on classes 1 and 4. A comment is the only thing that explains what width and height mean here. The free-capacity check subtracts `weight` from the world's `slots`. A zero result sets `exhausted` and returns null, and a negative result falls through to the later min. The achievement builder creates 12 entries and sets `unlocked = true` on each. I could just add more comments, but they already drift from the names. Renaming the fields to speed, maneuver, cargoSpace and isFinal makes each use self-explanatory. The existing spawner comment then only needs its wording updated.

This is a pure rename, so every comparison keeps its exact form: `<=` on both gates, `== 0` for exhaustion, and the negative case still passing through. The declarations and all other readers and writers of these fields, including the save/load code, probably need the same rename. I still need to check those. A test should confirm that the spawn acceptance results are unchanged for fixed random seeds. It should also check that `exhausted` is set only when capacity equals weight, and that all 12 generated achievements carry the flag.